The statue list and home explore tests each switch on device-like spinner selection themselves in setUp and switch it off again in a tearDown. This is duplicated per class and easy to forget in new tests. Each test class should stop managing this setting itself.

Today setUp in StatuesListActvityTest sets the system property robolectric.useRealSpinnerSelection to "true" before starting Backend. The reason, given in the comment, is that Robolectric's own spinner fires onItemSelected on every setSelection, while a device fires it only on a change. A matching @After tearDown clears the property. HomeExploreTest carries the same setting, comment and tearDown. The rest of setUp stays as it is: Backend.start(), the language code, login details, and in the statue list test the current latitude and longitude.

I am dropping the property handling and the tearDown from both classes, along with the now-unused org.junit.After import. This is only right if the same behaviour is still in force for these tests. I still need to check that the project configures it for every test run, because the classes will no longer set it. The tests that fire spinner selections should keep passing, which confirms onItemSelected still fires only on a change.